The share listener in the article share code uses meaningless parameter names (p0, p1) in its callbacks, so it is hard to tell which argument is the platform and which is the error. Rename them to descriptive names, keeping all behaviour and toast messages unchanged.

The shareListener object implements UMShareListener with onResult, onCancel, onError and onStart, and every parameter is called p0 or p1. onError shows the failure toast by reading p1!!.message. With names like these, whoever edits the handlers later has to check the interface to learn that the first argument is the SHARE_MEDIA platform and the second is the Throwable. I'll rename them to platform and throwable throughout, and update the one place that reads the error so it uses the new name.

This is a rename only. The types, the !! on the throwable and the toast texts stay exactly as they are, and onStart stays empty. Kotlin allows overriding parameters to differ in name from the interface, so no other code needs to change. Callers pass these arguments by position, which is probably how the UMeng SDK calls them, so no test needs to change beyond confirming that the code still compiles and the toasts still appear.